The reflection caching code and several nearby utilities route their null checks and equality tests through a helper class, `sa.o_2`, whose short method names (`c`, `h`, `e`, `g`) reveal nothing about what they do. Anyone reading `ConcreteTypes` or its key classes has to look the helper up to follow even basic argument checks, and the code depends on that unclear class. These checks should use the standard Kotlin runtime intrinsics. Behaviour must not change: the same arguments are rejected, key equality is unchanged, and cached instances can still be compared by identity.

Right now `ConcreteTypes` uses `o_2.h(value, "name")` at the top of every public and private entry point. That includes `concreteType`, `parameterizedType`, the two `create*Type` factories, the two map factories and the `ParameterizedKey` constructor. The `equals` methods of `ConcreteKey` and `ParameterizedKey` compare fields with `o_2.c`. After a cache lookup, the result goes through `o_2.e(cached)` in `concreteType` and `o_2.g(cached, "getOrPut(...)")` in `parameterizedType`. The same helper appears across the package, in `ClassRef`, `ParameterizedClass`, `ClassIntrospection`, `FunctionInfo`, `TypeProjection`, both cache implementations and `ClassCaches`. It also turns up in the date utilities and in `CalendarSelection`. `DateConversions` additionally uses `sa.I_2.b(long.class)` to get a class token.

From how each call is used, the mapping seems clear. `h` is a parameter null check that carries the parameter name. `c` is a field equality test. `e` is a bare not-null assertion. `g` is a not-null check on an expression result. `I_2.b` obtains a Kotlin class for a Java class. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. The code already imports `kotlin.jvm.functions.Function1` and `kotlin.Pair`, so the Kotlin runtime is probably on the classpath already and no new dependency comes in. I could write a local helper with readable names instead. That would still leave a private copy of what the standard library already provides, so I'll use the intrinsics directly.

The main risk is a silent change in semantics, so I still need to check `o_2` before switching. For equality, `ParameterizedKey` explicitly allows a null `introspection`; the comment in `parameterizedType` calls it a valid part of the key. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I need to confirm `o_2.c` does the same, or keys with no introspection would stop matching and the cache would grow. `ClassIntrospection` does not override `equals`, so for non-null values this reduces to identity either way. For the null checks, I need to make sure that the exception type the callers see stays the same.

I'll keep every message string exactly as it is, even where it doesn't match the parameter name. Examples are `"type"` in `createNonNullType` and `createNullableType` and `"pType"` in the `TypeProjection.Concrete` constructor. Renaming them is a separate change, and keeping them means any test or log matcher on the message still works. In `concreteType`, the assertion after the cache insert stays a plain not-null check, and the one in `parameterizedType` keeps its `"getOrPut(...)"` label.

This has to be done everywhere the package imports `sa.o_2` or `sa.I_2`, in the same change, so nothing is left half-migrated. After that I need to search for remaining references to `sa.o_2` and `sa.I_2` in the project. If none remain, the helper class can probably go, but I'll check that first. Import blocks that had a blank line before the `sa` import should be tidied up at the same time.

Tests should cover these points. Calling `concreteType` twice with equal arguments, with and without an introspection, returns the identical instance. `parameterizedType` with a null introspection and equal parameter lists also returns one shared instance. Keys that differ only in nullability, parameters or introspection identity do not share an instance. Passing null for `jClass` or `parameters` throws, and the message names the same parameter as before. A case in `DateConversions` should confirm that a `Long` input is still returned unchanged.